In the repair order list, a pull-to-refresh that fails leaves the old rows on screen, but taps on those rows then look up the wrong order or nothing at all. Item clicks should keep matching the visible rows even when a refresh fails.

Right now getFirstPageData sets pageNo to 1 and clears tempAllDataList before calling getDataByPage. The click listeners look up orders by index in tempAllDataList. If the request fails, or the parser doesn't report success, the adapter still holds the previous rows while the cache is already empty. Any tap then indexes into an empty list. The early clear was meant to keep the two in step, but it only does so when the request succeeds.

I'll move the clear into the success branch, next to repairOrderListAdapter.setList(accList) when pageNo is 1. That way the adapter and the cache are replaced at the same moment. Later pages still append. This part of the code doesn't show where accList is added to tempAllDataList, so I need to check that the add comes after the clear. If it comes before, the new page would be wiped. I'll also update both comments to match. A test should refresh, force a failure, and confirm that tapping a visible row still resolves to its order. It should also confirm that a successful refresh leaves tempAllDataList holding exactly page 1.